The camera settings screen's QR-code Wi-Fi entry launches the QR Wi-Fi list activity with a bare mode number, 17. The same magic numbers are scattered across several screens. They should refer to the named mode so the configure-Wi-Fi flow is clear and can't silently drift.

In CamraSettingFragment, tapping setting_qrcode_rl calls QRCodeWifiList2Activity.start(getActivity(), 17). The 17 means the NetView configure-Wi-Fi mode, but nothing at the call site says so. MoreFragment and MyCamFragment pass the same literal, and other places pass 12, 19 and 21 for other modes. If the receiving side ever renumbers, these callers break without warning. I'll point the call at AddCameraStep1Activity's named constant for the configure-Wi-Fi mode, which probably means adding or exposing KEY_MODE_NETVIEW_CONFIG_WIFI there with value 17. I also need the import of com.melsatra.AddCameraStep1Activity in this fragment.

I'm keeping the constant's value at 17 rather than introducing a new one. That keeps behaviour identical, and whatever QRCodeWifiList2Activity branches on still needs a look to confirm it compares against 17. The sibling callers in MoreFragment, MyCamFragment, PadVideoActivity and ConfigLoadingActivity get the same treatment. A test should pin that the QR entry still opens the Wi-Fi list in configure-Wi-Fi mode, with mode value 17.